The parameter and local names in the span-drawing routine of the texture renderer are inconsistent and misleading. The int parameter called `flag`, which is tested against -59 and clears the string cache, is named like other sentinel parameters across the codebase, which are moving to one shared name. Two booleans that drive the loop state machines have names (`first`, `check`) that do not say what they mean, and `check` clashes with that shared name. The routine should read consistently with its sibling renderers, and its behaviour and error-message output must not change.

`drawTexturedSpan` takes fifteen arguments. One of them, `flag`, is only used twice: it is compared with -59, which nulls `stringCache` when it is -59 or higher, and it is added to the wrapped error message. It plays the same part as the sentinel arguments elsewhere. In ShadedRenderer and BitMask those arguments are being renamed to `check`, and Buffer's `linkAfter` already uses `check`, so this one should be `check` as well. Then a reader can tell a sentinel parameter on sight.

That rename collides with a name already in use. Inside the tail loop there is a local boolean `check` that switches between "test whether another pixel remains" and "draw one pixel". I can't just rename the parameter, because the local would shadow it, and javac rejects a local that redeclares a parameter anyway. The boolean needs a name that says what it tracks, and `atPixelTest` does. The outer boolean `first` has the same job for 16-pixel runs: while it is true the loop tests `remaining`, then it draws a block and takes 16 off. `first` sounds like a one-time flag, but it is set back to true after every run. I'll call it `atRunTest`. ShadedRenderer uses `atRunTest` and `atPixelTest` for its matching loops, so the two renderers will line up.

I could have given the parameter some other name, such as `guard` or `dummy`, and left the locals alone. That would keep this file apart from the convention being set across the other classes, and `first` would still mislead. Renaming all three together is the better choice.

All of this is pure renaming. The conditions stay exactly as they are: `check >= -59`, `~remaining >= -1`, `remaining <= pixel`. The starting values stay tied to `controlFlag == 0`. The string passed to `ErrorWrapper.wrap` keeps the "ka.A(" prefix, the argument order and the "{...}"/"null" placeholders for arrays. Only the variable that gets concatenated changes, and its value is the same. The doc comment above the method doesn't mention `flag` by name, but I should read it again to be sure. Callers pass arguments by position, so they don't need to change.

No test is needed to show the behaviour is unchanged. The best check is a comparison run on fixed inputs: the same `dst` contents for a span where count is a multiple of 16 and for one with a tail of fewer than 16 pixels. Add a zero or negative count that returns without writing anything. Add a call with the sentinel below -59 and one at or above it, to confirm that `stringCache` is cleared only in the second case.